The start-app check renders the DJ screen on Robolectric's default device, so its saved screenshot and on-screen dump do not show how the app looks on the phone in landscape, which is how it is actually held. The check should launch on a landscape phone-sized screen so the output matches real use.

StartApp is a Robolectric test with native graphics that starts the launcher activity the way the README's start command does. That activity starts MusicService and opens the DJ screen, and the test saves a PNG of the window under target/ and prints what is on screen. It sets no device qualifiers, so it probably renders with Robolectric's default configuration, which is not the landscape phone the app targets. Any layout problems specific to landscape would never show up in the screenshot.

I will pin the class to a landscape phone with a class-level Config whose qualifiers are w731dp-h411dp-land-xhdpi, which gives width, height, orientation and density explicitly. I prefer that to rotating the activity inside the test, because the activity then starts already in the right configuration and layout-land resources are picked from the start. I will also update the class comment so it says the test runs on a phone held in landscape. Afterwards the saved PNG should come out wider than it is tall, and the printed view text should still list the DJ screen's controls.